The comments in AlbumActivity call the progress dialog "the helper" or "the progress helper". Nothing in the code is named that, so a reader has to guess which object is meant. The comments should refer to the progress dialog by what it is. Then the show and hide calls in the delete flow and in copyOrMoveTo are easy to match with their descriptions.

AlbumActivity shows progressDialog in two places, before deletion once DeleteDialog confirms and at the start of copyOrMoveTo, and hides it inside onWriteAccessNeeded before requesting SD card permission with request code 1234. The comments around these calls describe the object as "the helper" or "the progress helper". That vague term matches no field name. Other files have the same problem. The BaseActivity class doc talks about building "helper", and the IntentFullscreen comments about getShareHelper mention "helper dialog". I'm rewording all of them to say "progress dialog", or progressDialog where the field itself is meant, so that everything agrees.

I'm not renaming any code here. The field is already progressDialog. The accessor names such as getShareHelper and getDeleteHelper elsewhere probably deserve a look too, but that is a separate change. Only comments change, so nothing behaves differently and there is nothing for a test to pin down. The one thing to check is that the rewrapped comment over onWriteAccessNeeded still stays within the file's line width and still says that onActivityResult stores the returned tree Uri for code 1234.